The mobile login screen's code calls Android and RxJava APIs through short, unclear method names such as o0(), a1(), z(), p() and m(). It also passes raw integer IDs for its fragment animations. This makes the screen hard to read and review, and fragile to change. A library update or resource change could quietly break back-stack handling, threading, local broadcasts or transitions.

The screen should use the libraries' ordinary public method names and named animation resources, and behave exactly as it does today. The same cleanup is wanted in the other login and account screens that share these call patterns.

Right now this activity reads its back stack with fragmentManager.o0() and n0(0). It clears the stack with a1(id, POP_BACK_STACK_INCLUSIVE) and pops one entry with b1(). It builds fragment transactions through m(), g(), r() and i(). Every network call chains z(io.reactivex.w.a.b()), p(io.reactivex.r.b.a.a()) and a(observer). The cart-updated and OTP intents go out through e.g.a.a.b(context).d(intent). None of these names says what it does. A reader has to infer from context and argument types that they mean getBackStackEntryCount, popBackStack, subscribeOn(io), observeOn(main thread), subscribe, and a local broadcast send. The animation call in showFragment takes four bare integers like 2130772003. Any resource change could make those stop matching.

The cause is simply that the calls do not go through the stable public API names. The fix is to name the real methods: getBackStackEntryCount, getBackStackEntryAt, popBackStack, beginTransaction, addToBackStack, replace and commit on the fragment side. For Rx I use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. For broadcasts I use LocalBroadcastManager.getInstance(...).sendBroadcast(intent). For the non-login transition I use R.anim.slide_in_right, slide_out_left, slide_in_from_left and slide_out_to_right. I still need to confirm that these resources give the same animation the integers gave today. The LoginFragment branch already uses R.anim names, so this makes both branches consistent.

I could add import lines and use short names. I'm writing the scheduler and broadcast-manager classes fully qualified instead, the way the existing io.reactivex.* expressions already are. That keeps each call site self-contained, avoids reshuffling the import block, and probably avoids clashes with other imports. The observers themselves are unchanged, so the onError/onNext handling, the retry in getBagCount when the error code is "CART001", and the isFinishing() guards behave exactly as before.

Edge cases are mostly about keeping semantics identical. clearBackStack must still do nothing when the count is zero and pop inclusively from the first entry otherwise. The branch after getData(getBackStack()) must still pop only when the count is above zero. Work still has to subscribe on the io scheduler and deliver on the main thread, because the callbacks touch views and the progress HUD. The intent actions "BROADCAST_CART_UPDATED" and "com.tatacliq.otp" and their extras stay exactly as they are. Receivers registered through LocalBroadcastManager should keep getting them, but I should check that the receivers really register that way. showFragment keeps its order of calls: arguments, back-stack entry, replace into R.id.fragment_container, optional extra back-stack entry, then commit inside the existing try block.

The same Rx chain appears elsewhere, and those sites get the same treatment. That covers the social login, social register and social access-token calls in LoginActivity, customerLogin in HttpLoginApiRequests, and the order list and recommendation calls in MyAccountFragment2. Other unclear calls nearby, such as RequestBody.d and MediaType.g, need a separate look rather than guesswork here. I also need to confirm that the build already has the localbroadcastmanager and RxAndroid dependencies declared directly, not only pulled in through another library.

A test should pin down behaviour, not names. Under Robolectric, showFragment followed by clearBackStack should leave the back-stack entry count at zero. A popping path should reduce the count by exactly one. A receiver registered with LocalBroadcastManager for "com.tatacliq.otp" should get the intent with the "message" extra. The same holds for "BROADCAST_CART_UPDATED" with "INTENT_PARAM_CART" after a successful getBagCount. With trampoline schedulers installed through the Rx plugins, the observers should still get onNext and onError, and the "CART001" retry should fire only once.